The other outbound stock bill screen crashes in some layouts where the cost checkbox view (tvSalePtype) is not present. This happens when opening the product picker, when building the detail intent, and when pressing back. It should instead behave as if cost is not specified: no cost flag and no price-modification limit, and it should close without a prompt when the bill is empty.

Serial-numbered lines have a second problem. They reach the bill detail list without the serial relation that their BillSNModel records, so the detail line and the serial list disagree. They need to match.

Several places in this screen dereference tvSalePtype directly and parse its tag. The detail intent does this when it puts "specifycost", the picker config does it for hasModifyPriceLimit, and the two back-handling paths compare the tag to 1. In a layout variant where that view is absent, tvSalePtype is null and each of these paths throws. I want a missing view to mean "cost checkbox unchecked". So I guard each use with a null test. In the boolean uses it becomes `tvSalePtype != null && ...`, which yields false. In the back checks I wrap it as `!(tvSalePtype != null && tag equals 1)`, which treats a missing view as not checked, so an empty bill with no ktypeid or bctypeid still just finishes.

I could instead look the view up lazily, or default the field to a dummy view. But the checkbox genuinely has no meaning when it isn't shown, so a local guard at each read is simpler and keeps the existing semantics when the view exists. The priceLable line reads AppSetting and not the view, so it stays as it is.

In the scanned-detail loop, each line whose serial number isn't already present is turned into a detail model by addCalcDetailModel(temp, true) and added to tempList. For lines with a serial number, temp's snrelationdlyorder is then set and a BillSNModel is built from it. The detail model is created before temp gets its snrelationdlyorder. If addCalcDetailModel copies or derives from temp, which is probably the case, the detail line misses the relation that billSNList carries. Moving the add to after the serial block makes the detail model see the finished temp. Lines without a serial number skip the block, and the result for them is unchanged.

Tests should check three things. First, with tvSalePtype null, building the detail intent gives specifycost false and opening the picker gives hasModifyPriceLimit false, with no crash. Second, pressing back on an empty bill with a null view finishes the screen, and with a non-empty bill it shows the notice. Third, a scanned serial-numbered line produces a detail entry whose snrelationdlyorder equals the one on its BillSNModel. Duplicate serial numbers should still be dropped.